Every server action passes its protocol command code to the ServerAction constructor as a bare short literal, such as 42 for device creation. These magic numbers are hard to read and easy to mistype, and nothing ties them to their meaning. Each action should refer to its command by a meaningful name instead.

CreateDeviceAction calls super((short) 42) and then sets its body to the Gson serialization of the CreateDeviceDTO. Many sibling actions follow the same pattern: 45 for GetDevicesAction, 172 for GetOrganizationAction, 6 for PingAction, and others. The only meaning these codes have is in scattered comments, like the one here about "command code 42". I want each call site to use a named constant from a shared Action type in the protocol package, so that CreateDeviceAction passes Action.CREATE_DEVICE. A per-class private constant would remove the cast but would still leave the codes spread across files with nothing catching duplicates.

The key point is that the wire value must not change. Action.CREATE_DEVICE has to produce exactly 42 wherever ServerAction stores it, and every other name has to map to the code it replaces. That probably means either short constants or an enum that ServerAction's constructor accepts, which I still need to check. The body serialization stays as it is. A test should assert that each migrated action still reports its previous numeric code, including after it is parcelled and restored.